The type used for artwork and icons in our track rows, list items, player section and artist pages is named as if it were only a cache key. In practice it carries the whole description of what image to load, such as its data, and is handed to the fetcher. The name misleads anyone reading or extending the code, so the type should carry a name that says it is an image request, everywhere it appears.

In TrackRowContent2, the type appears in several places: the artwork field, the constructor parameter, the local copied before the composer.changed(artwork) | changed(maxWidth) | changed(maxHeight) check, and the cast of the remembered value. The same type flows through ListItemSlot, SuspendFunctionAdapter (into ImageFetcher.getFromCache), ParamsComposable, ScreenComposable, ComposableContentBlock, MediaListContent2, and the icon resolvers in ComposableLambdaWrapper2 and ResourceLabelFunction. withPagePreviewKey builds one through ImageKeyDefaults.DEFAULT.copy(data = ...), which shows it holds request data and is not just a lookup key.

I'm renaming the type to ImageRequest and changing only type references: fields, parameters, locals and casts. Variable names such as imageKey, and the ImageKeyDefaults holder, keep their names, so the change stays small. I'm not adding a typealias or wrapper. That would leave two names for one concept and would not help the casts on remembered composer values, which must match the real class. The remaining risk is an unchecked cast of an Object, as in ScreenComposable's arguments or the remembered slot, that still names the old class. That would fail only at runtime, so I'll search for every remaining reference, including files I haven't opened yet.

Behaviour should not change. The non-short-circuit changed() sequence still consumes the same slots, and equality, which drives recomposition, probably comes from the class itself. A test should check that a TrackRowContent2 whose artwork, maxWidth and maxHeight are unchanged still skips recomputing the remembered request. It should also check that getFromCache receives the same object.